The AMBE/DV modem serial reader never treats a 3-byte frame as complete. A frame that starts with 0xE0 and declares a length of 3 sits in the buffer until more bytes arrive, so short replies stall or merge into the next frame. Such frames should be handled as soon as their 3 bytes are in.

In fromAMBEHandler, once serial3_bufferM[0] is 0xE0, a frame counts as complete only when serial3_buffer_input_pointerM > 3 and the pointer has reached the declared length in serial3_bufferM[1]. The strict "> 3" means at least 4 bytes must be buffered. A frame that declares length 3 therefore waits for a fourth byte even though it is already whole. The comment also says "at least 4", so the code and the comment agree with each other but not with the real framing. I'm lowering the floor to ">= 3" and fixing the comment. The floor still has a job: the header bytes [0] and [1] need to be present before the length is trusted. The later check for a length <= 0 stays as it is.

Edge cases: a declared length of 1 or 2 now completes at 3 bytes, not 4. Per the comment, the packet is the first [1] bytes and the rest is thrown away by the reset, so one byte less is at stake there. A test should feed a 3-byte 0xE0 frame and confirm it is handled without waiting for another byte. The DPLUS link test exercises the modem path end to end, probably including such short replies.